In the collection detail list, the head-click callback fires whenever a row is bound or rebound, not when the user taps anything. Scrolling alone can trigger head-click handling for items nobody chose. The callback should fire only when the user taps a row's avatar, and it should report that row's item.

In convert, CollectionDetailInfoAdapter calls listenerDegelte.onheadClick(item) directly whenever the listener is set. convert runs each time a row is shown or rebound, so the "click" is really a side effect of binding. Whatever the listener does, probably opening a profile, happens without user intent and may happen repeatedly while scrolling. The fix is to move the call into a View.OnClickListener on R.id.img_head, which is set inside convert. Then binding only wires up the handler, and a tap delivers the item bound to that row. The item parameter must be final so the anonymous listener can capture it. The null check on listenerDegelte moves into onClick, so a listener assigned after binding still works.

Resetting the listener on every bind matters because rows are recycled. A recycled view gets a fresh listener capturing its current item, not a stale one. BaseQuickAdapter's child-click mechanism is another option, but callers already depend on listenerDegelte, so I keep that interface. The type-based display logic below the listener stays as it is. A test should show that binding rows produces no onheadClick calls. It should also show that tapping img_head on a given row calls onheadClick exactly once with that row's item, including after the view has been recycled.